The article details screen configures its web view in a way that is hard to read. Mixed-content handling is set with an unrelated-looking cache constant behind a bare API-level number, and callback parameters have meaningless names. The settings should state their intent plainly while the page behaves exactly as it does today.

Right now, on API level 21 and above, the web view setup calls setMixedContentMode with WebSettings.LOAD_NORMAL. That name comes from the deprecated cache-mode constants, not the mixed-content ones. I believe it has the same integer value as MIXED_CONTENT_ALWAYS_ALLOW, so the page probably already loads mixed content. A reader can't tell that, though, and could easily "fix" it to something else. I'll use MIXED_CONTENT_ALWAYS_ALLOW by name so behaviour stays the same and the intent becomes explicit. I'm not switching to a stricter mode, because that would change what the content pages show. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP so the guard explains itself.

The onPageFinished parameter s becomes url. Its body injects the img click handler through webview.loadUrl, and I need to check for any remaining reference to s there. The login screen's UMAuthListener callbacks get the same treatment: p0/p1/p2 become platform/action/data, and onError's throwable becomes t, with the usages of p2 updated. A manual check should confirm two things. Images on content pages still load and open via native.showPhoto. WeChat login still dismisses the loading dialog in every ending callback.